The account detail screen has three tab click handlers named mineFeed, likeFeed and draftFeed. Each one really switches which tab is selected, so the names read as if they fetch or act on a feed. Likewise, the presenter method that posts the AppBarLayout vertical offset on the event bus is named postFeedCountChange, which is misleading because it has nothing to do with feed counts. These handlers and the presenter method should be renamed so their names say what they do. Behaviour must not change, and the generated view binding has to stay consistent with the fragment.

In AccountDetailFragment, the @OnClick handlers for R.id.tab_mine, R.id.tab_like and R.id.tab_draft toggle the selected state across vTabMine, vTabLike and vTabDraft, and the rest of each method body probably switches the visible content. onOffsetChanged passes every vertical offset, repeats included, to presenter.postFeedCountChange, which wraps it in a ViewType and posts it on the event bus. The problem is naming only. "mineFeed" suggests loading a feed rather than selecting a tab, and "postFeedCountChange" describes a feed count when the argument is an app bar offset.

I'm renaming the fragment methods to showMineTab, showLikeTab and showDraftTab, and the presenter method to postAppBarOffset. The AccountDetailFragment$$ViewBinder calls target methods by name inside its DebouncingOnClickListener doClick bodies and embeds those names in the findRequiredView description strings. It has to be updated to match, or it will no longer compile against the fragment. The field names vTabMine, vTabLike and vTabDraft and the unbinder's tabMineView, tabLikeView and tabDraftView fields stay as they are. Only the method references and the description text change.

This is a plain rename with no logic change, so the ViewType payload and the event bus post stay exactly the same. I still need to search the project for any other callers of the old names, such as tests or other classes. A test, if one is added, should check that clicking each tab selects that tab and deselects the other two, and that an offset change still posts a ViewType carrying the offset.